The MAC address helper logs its read failures and its empty-result case, and checks for an empty MAC, through helpers with unclear names. This makes the code hard to read and maintain. It should use the project's standard logging and string-utility calls, matching the other utilities. What it reads, falls back to, caches and returns must not change.

Today `MacUtils` reads the MAC from a file. If that throws, it logs through `p.a.a_2.e(e, ...)` and tries `NetworkConfig`'s Ethernet MAC, then the Wi-Fi MAC. If the result is still empty, it logs through `p.a.a_2.c(...)` and returns "" without caching it, so the next call tries again. The hash path checks the MAC with `m.a.a.c.j_2.n` before calling `d.l.b.f_2.e`. These names say nothing about what they do. The same cleanup is going through `NsManager`, `AccountApi` and `UpgradeMetricReporter`, where these calls become `Timber` and commons-lang3 `StringUtils`. I'm following that mapping so the codebase stays consistent, rather than writing local wrappers.

The `a_2.e` and `a_2.c` calls both become `Timber.e`, which matches how the other files treat `c`. The empty check becomes `org.apache.commons.lang3.StringUtils.isEmpty`. I fully qualify it because the package probably has its own `StringUtils`, and `UpgradeMetricReporter` does the same thing. `isEmpty` treats both null and "" as empty, which I assume matches the old helper. I leave the `d.l.b.f_2.e` hashing call alone for now.

A test should check three things: the file-read failure falls back first to Ethernet and then to Wi-Fi; an empty result returns "" and is not cached; and the hash returns "" for an empty MAC.